Tapping an action in the backup cloud row bottom sheet can crash the app when no listener has been attached to the sheet, for example after it is recreated. The actions are import, export, delete and email. Tapping should never crash: with no listener, the sheet should just close.

Each click handler in BackupCloudRowSheetFragment calls bottomSheetListener.onSheetActionCloud directly, sending 11 for import, 14 for export, 7 for delete and 5 for email, and then calls dismiss(). If bottomSheetListener is null, the handler throws before dismiss() runs. This probably happens when the fragment is restored by the system, or shown without the setter being called. I want a null check at each call site. The action is skipped when there is no listener, and dismiss() still runs, so the sheet closes either way. Requiring a listener in the constructor would be a larger change and would still break on recreation. The same unguarded pattern exists in BackupRowSheetFragment and BackupFilesFilterSheetFragment, so I am guarding those too.

I leave the action codes unchanged, including import sending 11 here and 10 in the local sheet. The doubled dismiss() in the email handler also stays. A test should open the sheet with no listener, tap each row, and check that there is no exception and the sheet is dismissed. With a listener attached, it should check that the same codes and position still arrive.